The item event listener interface is imported from several different packages across the checkout and order delegates, and it is used without a type parameter. Recycler setup goes through a static utility object. The goal is one consistent listener import with an explicit type argument, and list setup that reads naturally at the call site, so these delegates compile and stay uniform.

Right now ProductListItem imports ItemEventListener from a bare `listener` package. Other delegates import it from `app.event` or `app.events`, and CartStepListener imports it from `app.ui.listener`. It gets stored as a raw ItemEventListener field. The listener is now generic and lives in `app.listener`, so every holder needs that import and a type argument. CartStepListener implements ItemEventListener<Any>. The fields here take ItemEventListener<Any?>, matching the other delegates. I keep the field's name and type shape as it is, because the ConsumDetailDelegate comment says ClickDispatcher reads a field like it to forward taps. Whether ClickDispatcher reads this delegate's field too still needs a look.

The RecyclerViewUtils static helpers become extension functions in `app.recycler`. So `RecyclerViewUtils.setupHorizontalList(recyclerView, 10f)` becomes `recyclerView.setupHorizontalList(10f)`, with the same argument. Per-bind behaviour stays the same: a fresh SingleBinderAdapter each bind, then the adapter is assigned and submitList is called. A test should check that the 10f spacing still applies and that each row still shows its own products.